The interstitial ad state flags on the record editor screen have vague names, `adLoaded` and `adDisplayed`, which say nothing about which ad they track. Give them clearer names. Also make the error callback accept a null message, because ad SDKs can report errors without one.

Today `RecordAdListener` sets `activity.adLoaded = true` in `onAdLoaded`, clears it in `onAdImpression`, and sets `activity.adDisplayed = true` there as well. These flags only concern the interstitial on `RecordEditorActivity`. Once other ad formats exist on the screen, names like `adLoaded` are easy to misread. I'm renaming them to `interstitialReady` and `interstitialShown`. Keeping the old names with a comment would leave every reader guessing. The rename touches the activity's field declarations and every other reader of these flags, probably the back-press or show logic. Those still need a look so nothing keeps referencing the old names.

Separately, `onAdError(error: Int, msg: String)` is non-null. If the `AdCallback` base is changed to `String?`, or the SDK passes null, this override breaks or crashes. So the override becomes `msg: String?`. The body logs the code and network into a Bundle, and `putString` tolerates null, but any use of `msg` in the body needs checking. A test should drive `onAdError` with a null message and confirm the activity still finishes. It should also check that load followed by impression leaves `interstitialReady` false and `interstitialShown` true.